On the main feed screen, scrolling while the floating tab bar is visible can crash the app. This happens when the anchor tab holder has not been created yet. Scrolling should never crash. If the holder does not exist, nothing should be selected, and tab selection should keep following the scroll once the holder does exist.

In the scroll listener, when isTabMode is false and ll_float_top_view is VISIBLE, the code checks that the second child of the refreshable view exists and that its top is at or above anchorControlTabHeight. It then calls anchorHolder.setSelectTab with findFirstVisibleItemPosition() + 1. The existing comment already admits that anchorHolder is not null-checked on this path. The holder is probably created only when its item is bound, so scroll events can arrive before that and dereference null.

The simplest fix is to put anchorHolder != null first in the existing condition. The child lookup and the position call are then skipped, and the early case does nothing, which is exactly the wanted behaviour. I'll reword the comment to match. The GONE branch and any other uses of anchorHolder still need a look for the same assumption. A test should scroll with the float bar visible before the holder exists and expect no crash. It should also confirm that selection updates normally once the holder is set.